The profile avatar is drawn by two separate drawable classes: one for the navigation drawer icon in BaseFeatureActivity, another for the profile image after Facebook sign-up. The duplication makes avatars likely to look inconsistent and doubles maintenance. One shared avatar drawable should serve every place that shows the user's picture.

Right now BaseFeatureActivity wraps the user's bitmap in ProfileBitmapDrawable and puts it into the drawer_profile_icon_user layer of the mutated LayerDrawable used as the home-as-up indicator. UpdateAccountAfterFbLogin wraps its bitmap in ProfileImageDrawable instead. Both take a single Bitmap and probably do the same job of rendering an avatar, so keeping two classes is redundant. They could drift apart in how the picture is clipped or scaled. Making one call the other would still leave two names. I'd rather have a single AvatarDrawable that both call sites use, then retire the old classes.

In this activity only the import and the constructor call change. The layer swap, the instanceof LayerDrawable guard and the drawer toggle handling stay as they are. Other callers of either old class still need a search before I delete them. AvatarDrawable has to behave correctly as a layer inside the drawer icon and also as the image of an ImageView. That means it needs sensible intrinsic bounds and must accept whatever bitmap sizes arrive. A test should check that the drawer layer ends up holding an AvatarDrawable for a given bitmap, and that its rendering matches what the old drawables produced.